The employer reject-reasons screen doesn't build. Its imports point at packages that don't exist in the project. It implements a drawer listener under a name the drawer fragment no longer declares. It also calls methods whose short names are unclear and match nothing in the fragment, RecyclerView, drawer, EventBus, job-queue or image-picker APIs. The screen should compile against the project's real classes and libraries and keep its current behaviour: loading and paging the reasons, refreshing the list, swapping fragments with back-stack entries, validating the name field, the drawer notification badge, event subscription while started, and cropped image picking.

Today this activity imports DrawerMenuFragment from a bare dialog package and the picker from a bare picker package. It declares that it implements DrawerMenuFragment.DrawerMenuListener. Its body calls jobManager.a, R0().p(), transaction.n and transaction.h, historyAdapter.k, drawerView.N1 and K1, drawerLayout.K(5), EventBus.c().q and .t, and CryptoUtils.setFieldError. None of these short names say what they do. In the same method as p, n and h, the code calls addToBackStack by its readable name. That tells me the surrounding code expects the standard FragmentTransaction API, and the other calls are simply not written against it.

The sibling activities I'm updating in the same pass settle the intended targets. They import app.dialog.DrawerMenuFragment and implement DrawerMenuFragment.DrawerListener. They use CryptoUtils.showFieldError and take ImagePicker from com.github.dhaval2404.imagepicker. They use the org.greenrobot EventBus and Subscribe, and they spell out beginTransaction, replace, addToBackStack and commit. I'll align this file with them rather than add adapter methods or aliases that keep the odd names alive. Shims would spread the confusion to every other screen that implements the same listener.

The mapping follows from intent at each call site. The job call queues a RejectReasonsJob for the requested page, so it becomes addJobInBackground, and showLoading stays right before it. R0() is the activity's fragment manager. The transaction sequence is begin, replace the container with the fragment, push the back-stack entry, commit. The adapter call after setReasons is notifyDataSetChanged, in both the populated branch and the branch that clears the list with an empty ArrayList and sets allLoaded. In the drawer refresh, the item at NOTIFICATIONS_DRAWER_POSITION is removed and a fresh DrawerNotificationItem carrying notificationsCount is added in its place, still guarded by the drawerView null check. onDrawerClicked opens the drawer with the same gravity value 5 it passes now. onStart registers with EventBus.getDefault() inside the existing try/catch, and onStop unregisters from it, so ChoiceGroup events only arrive while the activity is started.

Some things need care. The picker call must keep request code 102, compress(1024), crop() and maxResultSize(1080, 1080), because onActivityResult presumably keys off 102. The name validation must keep its three calls in the same branches: null when the field is empty, invalid_name when it has text but fails, and null when it passes. Only the method name changes. The EventBus and Subscribe imports in this file still need a look. The file already imports ThreadMode from org.greenrobot, but I need to confirm that EventBus and the subscriber annotation resolve to that package and not to something else.

Renaming the listener interface affects every implementer of DrawerMenuFragment's callback. The deactivate-reasons, get-paid and marketplace add-product activities are being moved too, and I should search for any remaining DrawerMenuListener references. CryptoUtils must actually expose showFieldError with the (layout, message, errorLayout, context) shape used here. The sibling files suggest it does, but I'll check it. The same goes for the ImagePicker builder entry point via Companion.with.

For tests, the first bar is that the module compiles. Beyond that, I want a check that requesting a page enqueues exactly one RejectReasonsJob and shows loading. An empty or null choice list should leave the adapter empty and set allLoaded. replaceFragment should commit with the given tag when addToBackStack is true and with null otherwise. The name field should get a null error when empty and the invalid_name message otherwise. The activity should be registered with EventBus between onStart and onStop and not after. Starting the picker should use code 102 with the same compression and size limits.